The power screen can get stuck showing the wrong state. If the user turns the device off while the power-on animation is still playing, it ends up marked as started again. Coming back to the screen also delays the real running status. The displayed state should always follow the user's last action and the device's actual status.

When the power-on animation finishes, onAnimationEnd sets mPowerSate to STARTED unconditionally. If the user switches off mid-animation, the switch handler has already set CLOSING, and that later callback overwrites it. I will only promote to STARTED when the state is still STARTING, and do the same in the matching activity that has the identical callback. Cancelling the animation on switch-off would be the other route, but the guard is smaller and covers any late callback. The closing branch also calls powerIvCloseAnimation right after dealRunningStatusChange(false). I believe that call is redundant there, because the status change probably drives the closing visuals itself, so I will drop it. I still need to confirm that with dealRunningStatusChange.

getHistoryData resets mRunningStatusSetTimestamp, so every onResume reopens the 7000 ms window that getCorrectRunningStatus measures from, even though the user issued no command. Removing that reset leaves the timestamp to the places that really change the status. A test should toggle off during the opening animation and check that the state stays CLOSING. It should also check that after a resume the server status is honoured without waiting out the window.